The video ad request takes parameters called width and height, but they are not dimensions. In the reward-video adapter the first value is passed as the SDK's ad count and the second as its orientation, through adapter fields named adType and sdkType. Anyone calling the API, or maintaining the adapters, is misled about what to pass. The public parameters and fields should be named for what they mean, ad count and orientation, with the clamping and config request behaving as they do now.

Right now requestVideoAd stores width and height as public fields. Width is clamped to 1 when it is zero or negative, height is clamped to 1 when below 1, and only width goes to AdConfigLoader.requestConfig. VideoAdapter copies them into adType and sdkType, and TtRewardVideoAdapter passes those to setAdCount and setOrientation. So the meaning is already fixed by how the values are used, and the names are simply wrong at every layer. I could rename only the adapter fields or add a comment. But the public fields and the requestVideoAd parameters are what callers see, so the rename belongs there and in VideoAdapter, carried through to the TT adapter.

Behavior must not change. Ad count keeps the same at-least-1 clamp and is still the value sent to requestConfig. Orientation is still clamped to at least 1 and is not sent with the config request. The timeout rule stays the same. I'll update the comments so they talk about ad count and orientation. Other VideoAdapter subclasses, or callers that read adType, sdkType, width or height, probably need updating, and I still need to search the project for them. Renaming the public fields breaks anyone outside who reads them directly, which I accept here. A test should check that 0 or negative inputs become 1 for both values, that the count reaches requestConfig, and that the adapter gets both values in the right order.